DefaultScreenPresenter's fields and constructor parameters have misleading names. The CirclesRepository is called interactor, the UserAuthManager tracker, and the sync use case router. Callers read as if they hit an interactor or router. Names should match the types they hold, so the code is easier to follow.

DefaultScreenPresenter holds three public final fields set straight from its constructor. Their names suggest roles in a different pattern: a CirclesRepository named interactor, a UserAuthManager named tracker, a SyncJoinedCirclesUseCase2 named router. The mismatch spreads to callers. ActionDispatcher checks readiness through defaultScreenPresenter.interactor.hasJoinedCircles(), which hides that it is asking the repository for locally stored joined circles. I'm renaming the fields and the constructor parameters to circlesRepository, userAuthManager and syncJoinedCirclesUseCase. The last one drops the unclear "2" suffix from the type name. Types, parameter order and assignments stay the same, so construction sites keep working unchanged.

The fields are public, so every external access has to be updated too. That includes the hasJoinedCircles check in ActionDispatcher, and probably other readers of tracker or router, which still need a search across the project. I'm keeping the fields public rather than adding accessors, to keep this a pure rename. Behaviour doesn't change. A compile plus the existing tests around the joined-circles readiness branch should confirm it.